MultiCallbackListener and its sibling multi-callback classes implement the swipe-refresh and activity-result callbacks through the unclear names SwipeRefreshLayout.h_2 and androidx.activity.result.b_2, with methods e() and b(). That makes handlers hard to read and out of line with the library's documented callbacks. They should use the real listener interfaces and method names, and keep their behaviour.

MultiCallbackListener implements several callbacks in one class. Its b(Object) casts target to VideoDoubtFragment and reads the result as a Boolean permission grant. Its e() switches on kind: kind 3 shows the courses of the current category, kind 4 refetches all test series from 0 with an empty filter, and any other kind reloads recent classes. These are plainly the swipe-refresh and activity-result callbacks, but the class implements them as h_2 and b_2. I am moving this class to SwipeRefreshLayout.OnRefreshListener and androidx.activity.result.ActivityResultCallback, renaming e() to onRefresh() and b() to onActivityResult(). The bodies stay as they are. MaterialSpinner.d_2 is not part of this rename and stays.

This only works if every implementer and caller changes together. That covers MultiCallback, ListenerDispatcher, DownloadedPdfsListener, RefreshDispatcher, ImagePickCallback and the anonymous listener in YoutubeUpcomingFragment. Where result.b is read from an activity result, it becomes ActivityResult.getData(). Other places that call e() or b() directly probably still need a look. A test should fire a refresh on each kind and check that the same branch runs. It should also deliver a Boolean permission result and check that the outcome matches the current one.